The video player misbehaves in several related ways. When the user moves to another video, the previous video's subtitle state carries over. The saved resume position also carries over, so Previous acts as if the new video were far along. A chosen subtitle file is never recorded when the state is saved. Opening a video from another app still saves state on pause. A content URI the media store doesn't know leaves the screen half-built after "Video Not Found". The sleep timer can fire after the player has been released. After the more-options popup closes, the next tap on the button does nothing. Each video should start from a clean state, and these cases should not crash.

Today restartPlayback resets the player and clears subtitleSourcePath and isResumeVideo. It clears subtitleFileExists only inside the branch where subtitles are enabled. If subtitles were off, the flag stays true from the previous video, and the subtitle button acts as if the new video had an .srt beside it. checkSubtitleFile only ever sets the flag to true, so the reset has to happen on every change of video. I'm moving it out of the branch and clearing savedSubtitleName at the same point. That way saveVideoState never stores the old file name against a new video.

On that point, when the user picks an external subtitle file, only loadSubtitleFile runs. savedSubtitleName is never set, so the saved state has no record of which file was attached. I'll assign it from subtitleFilePath right before loading. resumeDuration has the same kind of leak. isResumeVideo is cleared so later videos start at zero, but resumeDuration keeps the old value. The Previous logic probably compares against it to decide between restarting the current video and stepping back. So after resuming at 2600 ms, pressing Next and then Previous would restart instead of going back. Zeroing it alongside isResumeVideo fixes that.

The ACTION_VIEW path has an ordering problem. When the cursor is empty, loadVideoFromUri shows "Video Not Found" and calls finish(), but it then keeps going into the cursor count log and the subtitle path setup. onCreate also goes on to prepare the player. I'll return straight after finish(). In onCreate, I'll check isFinishing() after the intent has been handled, then release the MediaPlayer, null it out and return. launchedFromIntent has to be set before loadVideoFromUri, so that the flag is already true whenever later callbacks run. Separately, the pause path still calls saveVideoState even when launched from an intent. I'll guard it with !launchedFromIntent and widen the existing comment, which only promises that the state is not saved on exit.

Nulling mediaPlayer means other callbacks may now see null. The sleep timer's onFinish dereferences mediaPlayer. If the screen is closed while the countdown runs, the player has been released and onFinish would crash, so it needs a null check first. I should still look over the other callbacks that touch mediaPlayer after release.

For the popup, moreOptionPopup alternates on moreOptionsShowing. If the popup closes by an outside touch or by picking an option, the flag stays true. The next tap then takes the dismiss branch and shows nothing. I could try to flip the flag in every option handler, but a dismiss listener on the PopupWindow covers every way it can close. The listener will set moreOptionsShowing to false. Video3DActivity shares most of this code, including the reset, the intent handling, the URI miss and the timer, so the same fixes go there too, using its own field names.

Tests should pin down these cases. In the first, a resumed session at 2600 ms goes Next and then Previous and lands back on the first video. In the second, tapping the subtitle button after changing videos with subtitles off reports "Subtitle Not Found". In the third, an ACTION_VIEW launch that is paused and then backed out leaves the saved store empty. In the fourth, an unknown URI id finishes the screen without crashing. In the fifth, a timer set and then the screen closed before it expires does not blow up. The last covers the popup: it is dismissed by picking an option, then the more-options button is tapped, and a showing popup is expected.